The `threads` list in FetchYtTopTracks is declared as a raw `ArrayList`. This produces unchecked-type warnings, and each element has to be cast to `Thread` before `join()` can be called on it. The field should carry its element type so the compiler checks what goes into it and no cast is needed when joining the worker threads.

Right now `threads` is a raw `ArrayList` and is assigned `new ArrayList()` in `queryYtTopCountries`. The join loop then fetches each entry with `((Thread) threads.get(t)).join()`. That cast is only there because the list carries no type, and any non-Thread that ends up in it would fail at runtime instead of at compile time. I'll declare the field as `ArrayList<Thread>` and create it with the diamond `new ArrayList<>()`. That lets me drop the cast in the join loop. Behaviour doesn't change. The list is still null until `queryYtTopCountries` runs, as the comment says. It is still created fresh on each call, and the threads are still joined in index order, with `InterruptedException` still printed.

The field is public, so other code that adds to `threads` or reads from it needs a look. Anything that adds a non-Thread will no longer compile, and places that cast on read could be tidied up the same way. This is a typing change, so a test only needs to confirm that the code compiles and the join still completes.